The lifecycle and data-loading logs in our fragments and activities go through a logger with an unclear name, `y.a.a`, called as `a.a(...)`. Reading or changing these calls is hard because nobody can tell at a glance what logger or level they use. I want these call sites to log through Timber directly, with debug-level messages as debug and error reports as errors. The message text and format arguments should stay the same so existing log filters keep working.

In `BaseFragment`, each lifecycle override (`onAttach`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop`, `onViewCreated`) logs "X() called for %s" with `javaClass.simpleName` through `a.a`, imported from `y.a.a`. The same pattern runs through `PharmacyTabFragment`, `AuthenticationWizardActivity` (fully qualified as `y.a.a.a`) and `OrderHistoryFragment`. That last one also uses `y.a.a.b(e, ...)` for a failed order fetch. From how it is used, `a` looks like the debug call and `b` with a throwable first looks like the error call. So I map `a` to `Timber.d` and `b` to `Timber.e`, keeping the message strings and varargs exactly as they are.

I swap the import for `timber.log.Timber` rather than keeping the alias. The short `a` clashes with other single-letter calls in these files. `mDisposables.a()` on the `CompositeDisposable` in `onDetach` is a disposable call, not logging, so I leave it alone. In files that use the fully qualified form I keep that form, writing `timber.log.Timber.d`, so their imports stay as they are. One thing still needs a look: in `PharmacyTabFragment` the "Account has changed!" call is split across two lines as `a` then `.a(...)`. Once the `y.a.a` import is gone, that name must still resolve, or it needs the same treatment. More call sites probably exist in files I haven't gone through yet, and a project-wide search for `y.a.a` should find them.

Behaviour should not change beyond where the output goes. A useful test plants a recording Timber tree, drives a `BaseFragment` subclass through attach, resume, pause and detach, and checks for debug entries naming the subclass. A second test should check that an order-fetch failure in `OrderHistoryFragment` is logged at error level with its throwable.